In the suggestion order screen, the field that holds the "Customernamereset" view is called `mCustomernameresetLinearLayout`, yet it is declared and cast as a TextView. The name misleads anyone reading or changing the code about what the view is. It should be renamed so that it matches its actual type. Its behaviour must not change.

In SuggestionOrderActivity, the field `mCustomernameresetLinearLayout` is declared as a TextView next to `mcustomerAddressText`. In onCreate it is assigned from `findViewById(R.id.Customernamereset)` with a TextView cast. It is made visible only when the "customerchange" intent extra equals "ischange". The suffix "LinearLayout" is simply wrong. Someone could trust the name and treat the view as a layout container. The cast already commits the code to a TextView, so I fix the name to fit the type, not the other way round. I'm renaming it to `mCustomernameresetText`, which follows the existing `mcustomerAddressText` and `mcustomercodeText` convention.

NewCheckBillDetailsActivity has the same mislabelled field for Customernamereset. It also has `mHistorydetaillayout`, a TextView used as a click target. I rename both there too so the two activities stay consistent. This is a pure rename. The view IDs, the visibility condition and the click handling stay exactly as they are. I still need to check that no other references to the old names remain anywhere in either class. A test would only need to confirm that the reset label still appears when "customerchange" is "ischange" and stays hidden otherwise.